The decompress callback, like several other screens, calls utility helpers through unclear names such as `T_2.b` and `g_2.J`. Nobody reading the code can tell that one shows a toast and the other extracts an archive. I want these calls replaced with the utility library's descriptively named toast and zip helpers. Behaviour must not change: the same messages, the same extraction into the record's folder, and the same failure handling. That way the code can be read and maintained with confidence.

Today `DecompressCallback` shows its results through `T_2.b(...)`. That covers the per-file toast, the "succ" string, and the error message posted to the main looper when extraction throws `IOException`. It extracts by emitting `g_2.J(sourcePath, exdir)`, where `exdir` is the extraction root plus `fileName`. From the call sites these look like a short toast and an unzip that returns the extracted files, but the names say nothing. I plan to switch to `ToastUtils.showShort` and `ZipUtils.unzipFile` from the same `com.blankj.utilcode.util` package. The sibling files are moving to `FileUtils`, `PathUtils`, `SizeUtils` and `ImageUtils` in the same pass, so the codebase ends up uniform. I would rather do that than wrap the odd names in local helpers.

The risk is argument order and return type. `unzipFile` has to take the zip path first and the destination directory second, as `g_2.J` was called. Its result has to stay acceptable to `emitter.onNext` for the `List<?>` callback. The comment on that call still holds: on `IOException` nothing is emitted, so no record is added. The error toast has to remain inside the `Handler(Looper.getMainLooper())` post next to `hideDialog`. In the image files, `ImageUtils.save` puts the bitmap before the path, so those calls need reordering and an explicit PNG format. A test should check that a good archive emits its files and produces a record, and that a broken one shows the same error text and adds no record.